The profile screen's click handler, like several other screens, logs and shows toasts through helper classes whose names are unreadable and which sit in the `com.bumptech.glide` package even though they are the app's own code, not Glide's. It also builds one log message through an unclear helper from an `androidx` package. Anyone reading or debugging this code cannot tell what these calls do. We want logging and toasts to go through clearly named helpers in the app's own utilities package, and the message built directly. Behaviour must stay exactly the same.

`ProfileClickListener` switches on a click index. Index 0 finishes the activity. Index 1 reads the email string from resources and builds a log message by passing "openContactUs: ", the url and " " to a helper in `androidx.constraintlayout.core.parser` with an unclear name. It logs that message under `activity.tag` and copies the url to the clipboard with the label "邮箱". It then toasts "邮箱已复制: $url". Indexes 2 and 3 open the contact and privacy activities. Any other index toasts "暂无新版本". The log and toast calls go through objects in `com.bumptech.glide`. The log object's own doc comment says it is the app's helper, not Glide's. That placement and the unreadable method names are the whole problem.

I'm moving the log object into `com.dream.baselib.utils` as `LogUtils`, with `e(msg, throwable)` and `d(tag, msg)` keeping their current bodies. The toast helper gets the same treatment as `ToastUtils.show(text, context)`. For the message, the three-argument helper reads as plain concatenation, so a string template "openContactUs: $url " expresses it directly. I'll keep the trailing space. I still need to confirm that the helper does nothing beyond joining its arguments before I drop it, and check whether anything else calls it.

Every caller has to switch over in the same change, or the build breaks. That includes the dressing item activity and action, the mirror listener, and the category detail and dressing table screens, some of which use fully qualified names. The dressing action also refers to another unclear class that should become `DressingDeleteAction`. A test should check three things exactly: the debug message text with its trailing space under `activity.tag`, the clipboard label and content, and both toast strings.